The shop goods list screen, along with its sibling list and detail activities, no longer compiles. It imports the refresh listener and refresh layout types from a wrong package. It also overrides a base-activity hook that no longer exists under its old name. The screens need to build and bind their view models again.

MSShopActivity imports OnRefreshLoadMoreListener and RefreshLayout from the local `unnamed` package. Everything else it uses from the SmartRefreshLayout library, such as ClassicsFooter and MaterialHeader, comes from com.scwang.smart.refresh. Those two types belong to that library, so they should come from its listener and api packages. The activity also overrides getBindingVariable() to return BR.shopViewModel. The BaseActivity hook is probably now called getVariableId(). If so, the @Override no longer matches any method and the class fails to compile. That should be confirmed against BaseActivity.

The fix is to point both imports at the library packages and rename the override. There are no local wrapper types to bridge the gap. The same mismatch exists in the category, similar, collection and detail activities. The category, similar and detail activities need matching import changes, including XPopupImageLoader in place of ImageLoader, and all of them need the same rename. The check is that the project compiles. Each screen should still bind its own BR variable, and pull-to-refresh and load-more should still fire.